The chatbot screen has fallen out of step with the rest of the app. Other screens now use the shared base fragment, view bindings and snackbar helpers from their consolidated packages, but the chatbot fragment still points at the old locations and helper names, so it no longer fits the build. Separately, the result of the camera/file chooser is unpacked in the wrong order, so a camera capture may never reach the view model. I want the chatbot screen aligned with the other screens, and camera captures and picked files handled correctly again.

ChatbotFragment still extends the BaseBindingFragment from app.fragment and inflates FragmentWebBinding from the old databinding package. It reports errors through showSnackbarDefault and showStringResSnackbarDefault and gets its view model with fragmentViewModel(ChatbotViewModel::class). The other fragments in this round, WebComponentFragment and LoginFragment, now take BaseBindingFragment from app.ui and their bindings from app.binding, and they and the profile base take showSnackbar and showStringResSnackbar from app.base. The chatbot fragment should match. The view model and state are referenced without imports today, so I will import ChatbotState and ChatbotViewModel explicitly from app.chatbot. I will also declare the view model with its type and the reified fragmentViewModel(), which is the style WebComponentFragment uses.

The behavioural part is in the attachmentLauncher callback. It destructures the CameraChooserContract result by position as (uris, cameraFile) and then checks whether cameraFile is null before calling processCameraFile. The profile code reads the same result through the named fields cameraFile and firstUri, so the component order is what matters here. I will destructure it as (cameraFile, uris) so each name gets the value it claims. I still need to check the result type's declaration to be sure cameraFile really is the first component. I considered switching to named access like the profile fragment does, but that changes more than needed, so I am keeping positional destructuring and fixing only the order.

The error paths for url and filePicker keep their messages and only change the helper they call. The pendingFile supplier and the branch that keeps it for the capture target stay as they are. A test should launch the chooser result with only a camera file and check that processCameraFile receives that file. A second case should pass only URIs and check that no camera file is processed and that the URIs reach the file callback.